The beacon sent to the server carries no device compliance information, and the app has no single place to ask whether the device meets policy. We want the beacon to report each policy with its status, starting with whether the device is compromised (for example, rooted), plus an overall compliant answer.

ComplianceManager is a Kotlin object that today holds listeners and a thread pool but knows nothing about concrete policies. The abstract PolicyCheck gives each policy a name, a status (STATUS_COMPLIANT or STATUS_VIOLATION) and a JSON form for the beacon. CompromisedPolicyCheck is the first real policy. I want the manager to own the list of checks so the beacon code can serialize every check through toJson. A list suits this better than a single boolean, because the server should see which policy failed, not only that one did. isCompliant then just requires every check to be compliant. The beacon-building code, probably in Java, still needs a look to iterate checks. So I expose a @JvmStatic getInstance() that lets it call the object without going through INSTANCE.

One edge to keep in mind: CompromisedPolicyCheck.getStatus() blocks on the detector's result. Every call to isCompliant or toJson runs detection again, so callers should stay off the main thread. Tests should pin two things. isCompliant is true only when every check reports compliant and false as soon as one reports a violation. And checks contains the compromised-device policy under the name "CompromisedDevice".